The logging and toast helper that push notification code calls, along with many other callers, has an unclear name, and its methods are single letters. Nobody reading PushBaseService can tell what those calls do. Every call site should use a name that says what it does, with no change in behaviour.

In the else branch of PushBaseService, refreshPermanentNotification logs with Log.i and then makes two calls to i0_2.o. One passes "notification" with tag "Push RemoteViewUtil". The other passes "notify 1001 PERMANENT" with tag "Push NotificationUtil". After that it fetches the cached PushNotifications.notificationManager. The problem is readability. The helper's name says nothing, and the project uses several letter-named variants of it: o and m for logging, q and r for toasts. I am replacing the helper with one descriptively named class that has a log method and a toast method, so every caller reads the same way.

Here I only change the import and switch both calls to LogToast.log. The message comes first and the tag second, as before, and the literals stay exactly as they are. The rest of the notification refresh is untouched. Every other importer has to move over at the same time, or the old name breaks the build. That includes PushNotifications, the analytics, prefs and feed code, and the KDoc that mentions i0_2.r. Merging m and o into one log method needs a check that their behaviour is probably the same. A test should confirm that the project compiles with no references to the old name left, and that the push log output keeps the same messages and tags.